Several generated fragment classes, including SearchSectionFragment, are built against fragment, reader and custom-type types that do not belong to the Apollo runtime. The rest of each class already uses Apollo's ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. Because of this mismatch, the fragments cannot be passed around or parsed as ordinary Apollo fragments.

SearchSectionFragment should be a normal Apollo fragment, read through Apollo's standard response reader, and use the project's generated CustomType. Its child field definitions should also be reachable from outside their companion objects, so marshalling code elsewhere can share them.

SearchSectionFragment implements GraphFragment from apollo.fragment, takes CustomType from apollo.input, and every invoke entry point reads through apollo.response.FieldReader. The file also imports ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql. The reading side therefore speaks one API and the writing side speaks another. Mapper() wraps invoke in a ResponseFieldMapper, whose callback hands over Apollo's ResponseReader, not a FieldReader. That probably only type-checks if the two are somehow related, and I don't want to depend on that. It is unclear what the apollo.* names are meant to be. The fix is to point the file at the real types: GraphqlFragment as the supertype, ResponseReader for the three invoke overloads (Fragments, SectionChildren and the fragment itself), and the generated type.CustomType for the ID mapping.

I'm choosing to switch the imports and signatures rather than keep the old names and add adapters. The methods the body already calls are readString, readObject, readCustomType<String> and readList. Those are the ResponseReader names, so the bodies should need no rewriting. The sibling fragments are moving the same way: TickerCardFragment, CasinoCategoryShelfFragment and CasinoRewardsSectionFragment all take GraphqlFragment, ResponseReader and the generated CustomType. SearchSectionFragment should match them.

I also drop private from the fields arrays in the companions of Fragments and SectionChildren. The marshallers in other files probably need those ResponseField definitions to write children with the same keys and type conditions the reader uses. I still need to check who references them, and whether the top-level companion's fields array needs the same treatment. The index alignment between marshaller() and invoke must not change.

Behaviour to preserve:
- Fragments reads from the same reader as __typename, with a typeCondition on SearchResultShelf. A child of any other type leaves searchResultShelfFragment null instead of failing.
- A missing __typename, id, displayType or sectionChildren, or a null list item, still throws at the !!.
- displayType is still parsed from its raw string into SectionDisplayType.

A test should cover the following:
- Parse a section whose children mix a SearchResultShelf and another type, and assert the fragment is present only on the shelf child.
- Round-trip marshaller() output back through Mapper() and get an equal data class.
- Confirm that a missing required field still throws.